The passenger application's startup wiring has fallen behind the modules it depends on and no longer fits them. Global Rx error handling still goes through our own error-handling wrapper instead of RxJava's plugin hook. The plugin list is typed against the old platform plugin interface. The RxDogTag import uses a path that no longer resolves. The context is passed to the wrong plugin, and the push-notification handler is registered in the wrong place. I want startup to compile and behave as before against the current APIs: same plugin order, errors still logged, notifications still handled.

Right now `PassengerApp` assigns `ErrorHandling.handler = LogErrorHandler()` right after clearing the logger registry. It builds its plugin list as `List<Plugin>` from `platform.Plugin`, passing `this` into `TripStateWatcher` and nothing into `NotificationClearer`. It imports RxDogTag from `com.uber.rxdogtag2`, and near the end of setup it adds a `NotificationHandler(this)` to `FirebaseCloudMessagingService.listeners`. The surrounding modules are changing, so each of these references needs to follow, or the app class stops matching what it calls.

For error handling, I install `LogErrorHandler` through `RxJavaPlugins.setErrorHandler` rather than keeping our own indirection. That way undeliverable Rx errors go straight to the logging handler. I probably need to confirm that `LogErrorHandler` fits RxJava's consumer signature, and that nothing else still reads `ErrorHandling.handler`. For the plugin type, I alias `app.observers.SelectionListener` as `Plugin` instead of renaming every use. This keeps the `listOf<Plugin>` and `arrayOf<Plugin>` expressions untouched and the edit small. Renaming throughout would be clearer in the long run, but it would churn more lines for no change in behaviour. The RxDogTag import simply moves to `rxdogtag2.RxDogTag`.

The constructor changes follow the plugins themselves. `TripStateWatcher` no longer takes the application, and `NotificationClearer` now does, so I pass `this` there. Both constructor signatures need checking in their own files. The ordering comment still has to hold: `TripStateWatcher` first, then `NotificationClearer`, then `OrderTrackingPlugin(1)` and `OrderTrackingPlugin(0)`, then the rest. The concatenation structure stays the same, so order is preserved. For messaging, I register the handler on `pendingListeners`. I still need to look at how the service drains that collection, in particular whether a handler registered before the service exists still receives messages that arrive later.

A test should pin down a few things. The composed plugin list keeps its documented order. After startup, RxJava's error handler is the logging handler. The notification handler lands in the pending listener collection exactly once, even if setup runs again. That matters because the logger registry is cleared explicitly to avoid duplicates, and listeners deserve the same care.